The message module's provider no longer matches the shared contracts it is built against. The message interface has been extended: it now declares handlePushMessage, continueStartupDialogs, release, markMessagesRead, clearChildLatestMessage, loadSystemMessageDetail and loadUserPushMessageDetail. The cache, statistics, SaaS and routing services have also renamed their calls. Bring the provider in line so it builds and every declared operation works. Several current method names also misdescribe what the methods do, and marking a channel's alarms as read can silently fail. Fix both, so callers of the message service get the behaviour they expect.

Today the provider implements IMessage with method names that no longer match what the methods do. fetchAlarmMessageInfo is the push or notification entry point. deleteAlarmMessage(long, Handler) actually loads a user push message's detail. loadAlarmMessageById loads a system message detail. loadChannelAlarmMessages calls syncApAlarmMessages or syncChannelAlarmMessages with an empty list, although its result is used as a clear. The interface now declares handlePushMessage, loadSystemMessageDetail and loadUserPushMessageDetail, so I rename the existing bodies to those names rather than write new ones. That frees deleteAlarmMessage for a real delete.

The rest of the breakage comes from collaborators whose names moved. The background helper's hook is now execute instead of doBusiness. Channel lookup goes through getChannelCacheProvider().findChannel. Device lookup is getDeviceDetail. Statistics use recordEvent. The SaaS calls become getChannelLatestMessages, deleteApAlarmRecord, clearDeviceAlarm and getSystemMessageList. The routing call goes through ARouter.getInstance().build(...) instead of the unclear c.a.a.a.d.a.j().d(...) chain. Route strings, bundle keys and the 268435456 new-task flag stay exactly as they are. The latest-system-message fetch now passes 1 rather than a timeout, probably meaning one message. I still need to confirm that against the SaaS provider.

markAlarmMessagesRead currently resolves the device, asks whether it is an AP, and builds one deviceId$channelId$ordinal key. If the lookup throws a BusinessException, it only prints the stack trace and never reloads the unread count, so the badge stays stale. I could add a fallback inside the catch. It is simpler to reload both the Channel and the Ap keys. Only the key that is actually listed has a count to clear, so the extra reload should be harmless, and the device lookup drops out entirely.

The new interface members need bodies, and I keep them thin over the sync manager. convertToAlarmMessage forwards to handlePushMessage. continueStartupDialogs reuses resetMessageCache, which drives the system-message startup dialog. markMessagesRead, clearChildLatestMessage and deleteMessages delegate to syncManager. clearChildLatestMessage removes the latest entry under the same dollar-separated key format and also checks for stored messages. deleteMessages gathers stored infos by id and skips any id that has no stored message. release() clears a CompositeSubscription field so subscriptions made through the provider can be dropped. The interface also declares removeAlarmMessages. I need to check that it is implemented somewhere, or the class will still not compile.

deleteAlarmMessage and deleteAPMessage share one private helper that differs only by ChildType ordinal. The helper deletes the single id on the cloud first, and touches the local store only when the cloud reports success. That way a failed request never hides a message the server still holds. It posts the Boolean as what == 1, like the other runnables. It reads the handler through getHandler() and checks it for null, because the caller may have released the handler while the request ran.

Callers elsewhere must follow the renames. The fragment shown already moves to getMessageProvider, MessageTargets and SwipeListAdapter. Any remaining caller of the old names still needs a look. Tests should pin down the following. markAlarmMessagesRead reloads both keys. A failed cloud delete leaves local data alone, and a successful one removes it and posts true as what == 1. loadChannelAlarmMessages picks the AP call only for the Ap ordinal. Each navigation still sends the same route and flags. release() clears the subscriptions.